The "try" button in the VIP dialog on the cover screen still drives payment through the old direct pay-helper field and its old method names. The other pay screens now use one shared pay-helper interface from the base pay activity. The cover screen should follow that interface too, so it builds and behaves like the other screens: it either buys the first pay-guide item or opens the VIP page with the right source.

Right now CoverActivity reads the `payHelper` field directly. It null-checks the field before calling `initPayFlow()`. In `onTryClick` it calls `setReportInfo(-1, vipUseTypes, TAG, this)`. If `payEntities` is null or empty, it opens the VIP page with `getEntrance()`. Otherwise it calls `setProductIds`, `queryProducts` and `purchase` on the first entity's `payItem`. EditActivity and TemplateTrimActivity each use their own different names for the same steps. Those screens are moving to `getPayHelper()` with `init`, `setSubSkus`, `startSubscribe` and `getPaySource`, so the cover screen has to match. I go through the accessor rather than the field because the base class probably owns how the helper is stored or created. Keeping field access here would tie this screen to that detail again.

The control flow stays the same. There is still a null check before `initPayFlow()`, the same null-or-empty fallback to the VIP page, and the same first-item purchase. TemplateTrimActivity calls `querySkuDetails` while this screen keeps `queryProducts`, so I still need to check that the helper really offers `queryProducts`. A test should check two cases. With no pay guides, the try click opens the VIP page with the helper's pay source. With guides, it sets the first item's `itemId` as the SKU and starts a subscription for that item after `init` receives -1, `vipUseTypes` and `TAG`.